The widget visibility flag is named `active9`, which says nothing about what it does. Anyone reading the panel code or the tests has to guess that it decides whether a widget is drawn. The flag should get a descriptive name across the codebase so that code and test assertions read clearly.

Widgets such as ImageWidget and ScrollingLabel carry a boolean called `active9`. ContractPanel turns it off for every song and contract icon at the start of update, then turns it back on for each status icon it fills. It also uses the flag to show or hide the labels and the bottom bar. So the flag means "this widget is drawn this frame", and I'm renaming it to `drawn`. The name `active9` is unclear, and "active" could be misread as input focus or enabled state. I'm not changing what the flag does, only its name.

The field is public and read straight from many places, so every reference has to move together. That covers the panel code, the widget base class where it is probably declared, and the tests. This test checks that paralysis takes the first song icon and confusion the second, and those assertions must read `drawn`. So must the album "NO SONGS" label check and the training message check. The existing tests already pin the behaviour down: with the rename complete they should pass unchanged in meaning. Any leftover `active9` would stop the build, which makes a missed spot easy to find.